The subscription model for PIP checkout hides nearly every field behind private constructor properties and exposes them only through hand-written getX() functions. That holds for the top-level part payments list and for every nested type: part payments and their payment, the subscription, referral code, upgrade refund, tax breakdowns, checkout dates, child subscriptions and goal. The Moshi-generated adapters need to read these fields, and Kotlin callers are stuck with Java-style getter calls. The fields should be ordinary public properties with the same JSON names, mutability and parcel behaviour, so that serialization works and Kotlin code can use property syntax.

Right now every constructor parameter in the nested classes of PIPSubscriptionData is declared private, either val or var. Each class then adds one-line getters such as getUid(), getAmount() and getPartPayments() that return the backing value. PIPSubscriptionData itself keeps partPayments private and exposes it through getPartPayments(). Its KDoc says the list returned is the instance's own list, not a copy, and is an ArrayList after a parcel round trip. The nested classes carry @JsonClass(generateAdapter = true). Most also use @Json names such as due_date, purchased_at, order_id, tax_breakdown_with_credits and checkout_dates_with_benefits.

The need comes from the adapters. Moshi's Kotlin codegen reads each constructor property when writing JSON, and it expects those properties to be visible to the generated class in the same package. A private property gives it nothing to read, so the adapter cannot be generated as things stand. The hand-written getters do not help, because codegen works from the properties, not from arbitrary functions. There is also a usability cost: a Kotlin caller has to write getUid() instead of uid.

The obvious fix is to drop the private modifier and delete the matching getter functions. A public val or var already produces a JVM getter with the same name, getUid(), so Java callers see the same method. Keeping both is not possible anyway, because a public property plus a fun getUid() would clash on the JVM signature. I also considered keeping the properties private and writing the adapters by hand, but that would fight the @JsonClass annotations every class already uses. I keep each property's val or var exactly as it was. So uid, amount, type and state on the part payment types stay var, and every ChildSubscription field stays var except goal. Making the vars public also exposes setters, which is a side effect I accept rather than tightening mutability in the same step.

There are some edge cases. The KDoc on the removed getPartPayments() should move onto the partPayments property rather than float in front of the next comment, and its no-copy, ArrayList-after-parcel statement still holds. Names shared across nesting levels need care. Both PIPSubscriptionData and Subscription have a partPayments property, but one is a List<PartPaymentDetails> and the other is a PartPayments?. Several types also share uid, type or goal, so search-and-replace on callers has to respect the receiver type. The Parcelable code reads the fields directly inside each class, so the parcel layouts described in the comments stay as they are.

Other code needs updating too. Every Kotlin call site that uses getX() on these types must switch to property access, because Kotlin won't resolve getUid() against a Kotlin property. Java call sites should compile unchanged, but they probably still need a look. Other models in the payments area, such as the new PurchaseData, already use public properties with @Json names, so this brings PIPSubscriptionData in line with them.

A test should parse a realistic JSON payload into PIPSubscriptionData through the generated adapter, serialize it back, and check that the snake_case keys and nested values survive. A second test should parcel an instance with nulls in the flagged Int fields and a populated childSubscriptions list. It should then unparcel it and assert data-class equality with the original. That checks that partPayments comes back with the same elements.